When a web page inside the embedded browser asks for camera, microphone or similar access, the app grants the request straight away. It does this even before the user has answered the runtime permission prompt, and even when no matching permission could be found. Both the system WebView path and the Tencent X5 path behave this way. The page should get access only after the permission check actually succeeds. Otherwise the request should be denied rather than left hanging or silently granted.

In cases 4 and 5 of TaskRunner.run, the code looks at the requested resources to pick a matching Android permission. If one is found, it calls AppUtils.checkPermissions with a ViewState callback that carries the chrome client, so the client is the continuation. Then it unconditionally calls grant(getResources()) on the PermissionRequest. That means the grant happens at once, whatever the user does with the prompt. It also happens when the permission string comes out empty and no check runs at all. The order is wrong: grant should be what the callback does once the permission is confirmed.

I want the ViewState continuation to carry the PermissionRequest itself (permissionRequest for id 18, permissionRequest2 for id 19) instead of the client, so the callback can grant or deny that exact request. When no permission matches, I deny right away so the page is not left waiting. I'm choosing this over keeping the chrome client and stashing the request in a field on it, because a field could be overwritten if two requests overlap. The handlers for ViewState ids 18 and 19 still need updating. They must cast their payload to the right PermissionRequest type, call grant on success and deny on refusal, and the X5 path needs its own com.tencent.smtt type. Tests should check three things: grant is not called before the check resolves, an empty permission leads to deny, and a refused prompt leads to deny.